Using the plane spawner item on the client spawns a plane there as well as on the server, so the client ends up with a stray local plane. Only the server should create the plane, and the client should learn of it from the server.

Today planeSpawner's use handler takes one from the stack when the player is not in creative. It then works out a spawn point from the player's position plus the look vector, rounded down to whole blocks, and spawns. It does this on whatever world it is given, and it never checks field_72995_K. So on the client side a plane is created locally, and this is probably what duplicates the plane the server sends. I will return the stack early when the world is remote, and I will put that return after the stack decrement. The client then keeps its item count in step with the server, and the rest of the spawn logic does not change.

In the build test I want to pin this down. After the normal server spawn, I make a fresh World, set field_72995_K to true, call func_77659_a with the held spawner, and assert that its entity list stays empty. Other tests change along with this, such as nether dropping and ownership, but those fixes are separate.